The on-rent invoice PDF generator no longer matches the date formatting helper used across the app, which has been renamed along with other APIs. So the PDF header and the receipt header can't be built, and saving an on-rent invoice with its PDF fails. Both dates should still show the generation time in their current formats.

Right now the generator formats `System.currentTimeMillis()` twice through `DateFormatter.formatDate`. It uses "dd/MM/yyyy" for the `PdfHeaderPageEvent` passed to the writer, and "MMM dd, yyyy" under the receipt number in `buildHeaderTable`. The helper's entry point for formatting a millisecond timestamp now has a different name. That is probably part of a wider rename: `InvoiceActivity` is also moving to `setActionBarTitleText`, `hideLoading`, `userDateFormat` and new picker callbacks. So these two call sites have to follow. I could keep an alias under the old name, but the rest of the project is adopting the new names, and a lingering alias would leave two ways to do one thing.

Only the call name changes. The patterns, the clock and the comment that ties the header date to the PDF header clock all stay the same, so the output should be identical. I still need to check for other callers of the old name elsewhere. The new VOR test saves an on-rent invoice with its PDF. It should confirm the PDF file is written, and if it checks content, the date must be derived from the current time rather than hard-coded.